The trip list item only tells whether a free cancellation is available right now. It cannot give the B2B booking data, the order status, or whichever cancellation policy is in force now regardless of type. Trip cards need these to show corporate booking details and the current cancellation terms.

TripsViewHolder already reads trip.information.cancellationPolicies, and it has a check that looks for a policy of PolicyType.FREE whose startAt is before now (or missing) and whose endAt is after now (or missing). That answers only the free-cancellation question. Nothing on the holder gives the B2B extra data, the order status, or the currently active policy itself. Each of these would probably be wanted by the trip card binding. I add thin getters: extraB2BData returns trip.information.b2bData and orderStatus returns trip.information.status.

The new activeCancellationPolicy reuses the existing date logic without the type filter. A null bound counts as open, so an unbounded policy is always active. Because it uses firstOrNull, overlapping policies resolve to the first in list order, and the getter returns null when none applies. A test should pin down several cases: open bounds, a policy not yet started or already ended, and the first match winning. The layouts that will bind these values still need a look.